When a user starts a tracking lookup and backs out to the tracking input screen before the request finishes, a failing request still acts on the abandoned details screen. It shows "Something went wrong!" for a screen the user has already left and then tries to pop the back stack again. Separately, every visit to the tracking screens leaves a drawer toggle, with its toolbar, attached to the activity's drawer. Late failures should be ignored silently, and the drawer should stop holding onto views that no longer exist.

In onCreateView, FragmentTrackDetails builds a local ActionBarDrawerToggle and registers it with the activity's DrawerLayout through addDrawerListener. It never unregisters it. The drawer outlives the fragment's view, so each visit adds another listener, and each listener still references its own mainToolbar. The Retrofit onFailure callbacks for the history and details calls always call mView.dismiss(), then show a Toast through getActivity() and call getFragmentManager().popBackStack(). If the user has already pressed back, the fragment is detached. The toast then reports on a screen the user has left, and the pop may take them off the input screen as well.

I'll keep the toggle in a field and remove it from the drawer in onDestroyView. That callback marks the end of the view that owns this toolbar, so it is the natural place to undo the registration made in onCreateView. In onFailure I'll keep the dismissal of mView first so the loading view is always closed, then return early when isAdded() is false. Checking getActivity() for null would only cover part of the detached states, while isAdded() also protects the use of getFragmentManager(). The onResponse paths probably need the same check and still need a look. The other FragmentTrackDetails and both FragmentTrack classes register the toggle the same way, so they get the same field and onDestroyView cleanup. The other FragmentTrackDetails also gets the same onFailure guard.

The test should delay a history response and then disconnect during its body. It starts a track and presses back before the response arrives. It then waits and asserts three things: exactly one request reached the server, no toast was shown, and et_track_no is still on screen.